The user profile screen for other users does not build against the current User model. It reads old property names and formats the location through a repository helper. The view model and screen need to use the model's own accessors so that the profile shows the location, list counts, privacy flags and follow state correctly.

UserProfileViewModel fills the SocialLinks state from User. Right now it builds location with SwatchRepository.formatLocation(user.country, user.city). It reads isShareStash, isShareDestash, isShareWishlist and isFollowing. The User data class now exposes shareStash, shareDestash, shareWishlist and following, and it offers getLocation() to format the location itself. The view model should call these directly and drop the SwatchRepository import. That keeps location formatting in one place rather than spread through a repository. The hidden flags are still the negation of the share flags. The counts still fall back to 0 when null.

The composable also has to change to match the state class. It should read userName and location, switch to CountItem with type/count/isPrivate fed from the *Hidden flags, and gate social links on hasContactInfo. I still need to check that getLocation() handles a missing country or city the way the old helper did. A test should map a User with sharing off to hidden true, map following through, and check the formatted location.